Coroutine body classes such as EffectItemsBuilder import Unit and Continuation from scattered, inconsistently named packages and implement raw function interfaces. They should reference the standard Kotlin types, so the suspend lambdas line up with what the coroutine runtime expects and read consistently.

EffectItemsBuilder extends SuspendLambda and implements a raw Function5. It pulls Continuation from a continuations package and Unit from a runtime package. Other coroutine classes use different homes for the same types: basics, core, lang and others. That split makes it unclear which Unit or Continuation each class means. I'll point this file at kotlin.coroutines.Continuation and kotlin.Unit, and parameterize Function5 as five Object inputs plus an Object result. That keeps the erased invoke signature exactly as before while removing the raw-type usage.

Function5 here still comes from functions.Function5, and SuspendLambda still comes from suspending. I leave those alone in this file for now. The Function2 classes elsewhere probably move to kotlin.jvm.functions, so this import needs a later look for consistency. A compile check should confirm that invoke and create still resolve against the new Continuation type. The builder's output for effects, the selected set and the current effect should not change.